The service list screen misbehaves around filtering and paging. If I pick a time range and leave either end empty, the warning appears, but the empty value still replaces the range I had before and is used on the next refresh. The second state option in the filter sends the wrong state code to the server. When loading more pages fails, or a later page comes back empty, the spinner keeps going and the page counter still moves forward. After that, later loads skip data. The filter should keep the last valid range, send the right code, and paging should recover cleanly.

In the `sucess` callback of the time dialog, `start` and `endt` are assigned before the empty checks. So when either bound is blank, the toast shows and we return early, but the shared fields already hold the bad value. Any later `onRefresh`, such as a pull-to-refresh, then queries with it. Moving the assignments after both checks fixes this, and I need to update the comment above them to say the same thing. Separately, in the state selection switch, case 2 sets `state` to "0". Its neighbours map 1 to "1" and 3 to "3", so case 2 should probably map to "2". That one is a plain value fix.

The paging issue is the larger one. `page` is bumped before a load-more request, but none of the non-success paths undo that. In the error callback we only reset `isButtonClick` and dismiss the dialog. Header and footer states are left running. I'll call `onLoad()` and `stopLoadMore()` there too, and step `page` back when it is above 1, so the next attempt asks for the same page. In the success path with an empty list, only `page == 1` is handled, and `stopLoadMore()` sits inside that branch. An empty later page leaves the footer spinning. I'll restructure it so the first page clears the list and sets result -1, while a later page decrements `page` and sets result -2, which is probably the footer's "no more" state. `stopLoadMore()` will run in both cases. The other callback that clears on page 1 gets the same decrement for later pages.

I keep the guard `page > 1` in the error path so page never drops below 1. Tests should cover several cases: a blank bound leaves the previous range in place, state option 2 sends "2", a failed or empty load-more leaves `page` unchanged from before the request and stops the footer, and an empty first page still clears the list.